Some settings screens expect the object they receive to be a general settings host. That host should expose the current LauncherConfig and ways to apply a settings change, change one widget, submit a change, and get the row modifier and the first row's modifier. Today ActionProvider is a standalone class, so those screens cannot treat it as that host. ActionProvider should work as the host without changing how edits are applied.

ActionProvider currently holds its own public final LauncherConfig config. It offers update, which forwards to dispatch and from there to store.invoke. It offers a per-widget path through dispatchFor, and modifier returns iconModifier. Screens that work against a host abstraction need a common supertype. That type has to carry config, update, updateWidget, submit, modifier and firstItemModifier. A new abstract Host class fits here because config is a field, not just a method. Moving that field into Host's constructor lets existing readers of provider.config keep compiling, since the field is inherited with the same name and type. An interface could not hold the field, so every config reader would have to change.

So ActionProvider will extend Host and call super(config) in place of assigning the field. The existing update and modifier methods get @Override. submit forwards to dispatch, updateWidget forwards to dispatchFor with its (change, widgetId) order, and firstItemModifier returns iconModifier like modifier does. Since Host is abstract, ActionProvider must implement all of its methods or it will not compile. Callers such as StopInputAction, ProviderAction and DeleteStopHandler keep calling owner.update unchanged. A test should check that update and submit both reach store exactly once, that updateWidget changes only the matching widget, and that both modifiers return iconModifier.